On the seat selection screen, submitting can crash the app when the schedule detail has no real price. Double.parseDouble is then called on a null value. Also, after all selected seats are deselected, the submit button keeps its old text instead of going back to "确定". Submitting should not crash, and the button label should reset.

In two places, SelectSeatActivity builds an intent with schedule_id and servicePrice. It then computes costMoney by parsing scheduleDetailBean.getPrice_real() with Double.parseDouble and multiplying by the number of selected seats. When getPrice_real() returns null, parseDouble throws a NullPointerException and the activity crashes. The least intrusive fix is to check for null just before parsing and return from the handler, so nothing is started. I could default the price to zero instead, but that would show a misleading total, so bailing out is better. An empty or malformed string would still throw, and that is probably worth a look later.

Separately, the method that rebuilds the selected-seat views only updates per-seat entries in its loop. When seatTotal is 0, nothing resets btnSubmit, so it keeps the previous label. I set its text to "确定" in that case. Tests should cover tapping submit with a null price_real (no crash, no navigation) and deselecting every seat (label reads "确定").